When the app shows a saved log file, non-ASCII text such as Chinese characters is sometimes garbled, usually at seemingly random points in long logs. Also, when the user emails a log, mail apps open with an empty subject and body. The log should display exactly as written, and the email should arrive pre-filled with the file name as subject and the short message as body.

readInternal reads the file in 1024-byte chunks and turns each chunk into a String right away with the platform default charset, appending it to a StringBuffer. A multi-byte character such as a UTF-8 Chinese character can be split across two chunks. Each half then decodes on its own into replacement characters. That explains corruption that appears only at chunk boundaries. The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream fits with the least churn: I keep the same variable and loop and swap append for write(buf, 0, len). The return presumably still calls sb.toString(), which on a byte stream decodes everything with the default charset, so I should check that the return line still compiles and means what I expect. The loop still stops when read returns -1. I am not changing the charset or how the stream is closed here.

In the email intent, the extras are keyed "subject" and "body". Standard mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so those plain keys are ignored. Switching to the framework constants is enough, and the EXTRA_EMAIL and EXTRA_STREAM attachment stay as they are. A test should read a file whose multi-byte character straddles byte 1024 and assert the text survives intact. It should also check that the built intent carries the file name under EXTRA_SUBJECT and the body under EXTRA_TEXT.